In the Settings screen, the entries show their titles, but tapping any of them does nothing. Form customisation, theme, lock, devices, transactions, Excel export, VCF export and restart each need to open what their title names. Restart should return the user to the splash screen with the app's other screens closed behind it. The devices entry should list the signed-in account's own devices. Help, about and recommend have no screen yet and should stay inert. Today the settings screen is a dead end, and users cannot reach any of these features from it.

Settings builds its list of groups from SettingsModel and SettingsSubModel items, and it declares that it implements SettingsAdapter.OnSettings… as a listener. It never acts on a tap, though. The current test states this outright: it presses the first row ("شخصی سازی فرم ثبت فایل"), then asserts that no activity was started. So the adapter probably already routes clicks to the host, and the fix belongs in the activity. I will add onSettingsItemClick(SettingsSubModel) and switch on item.getId().

I map the ids by their titles. Id 1 goes to SettingsForm, 2 to SettingsTheme, 3 to SettingsLock, 4 to SettingsDevices, 5 to TransactionList, 6 to ExcelDialog, 10 to Splash and 11 to VcfDialog. Ids 7 to 9 (help, about, recommend) leave the screen null, and the method returns without starting anything. I could have tied each case to its row position, but the ids stay stable while the list is filtered by the user's rank. Two cases need extra steps. SettingsDevices expects the account id in the extra "id", so I pass User.getCurrentUser().serverId. For restart, a plain startActivity would leave Settings and the screens below it on the back stack. I call finishAffinity() right after starting Splash so that the restart really clears them.

The test pins down each group's row order and its target. The first group goes to form, theme, lock and Splash. The second goes to devices, transactions, Excel and VCF. The third holds three rows that open nothing. For each row I click it, read getNextStartedActivity, and compare class names, with null meaning nothing started. That comparison also guards against a stale intent leaking into the next row's check. For the devices row I check that the "id" extra is "u-1", the logged-in test user. After the loop, owner.isFinishing() must be true, because the restart row called finishAffinity. I reach the rows through the RecyclerView's children and each group's R.id.items layout, the same way the existing first-row lookup does. The assertNull import gives way to assertTrue, and I add imports for Intent and every target class.

The rank-based part of the test continues after this: it logs in as an agent secretary and checks the group counts. It should keep working unchanged, since clicks do not alter the row layout. One thing to check is that finishing the owner activity does not disturb the later builds, which create fresh Settings instances.